The Summary data class does not build against the real libraries. Its imports point at packages that do not resolve, such as serializers, serialization, lang, runtime and decoding, rather than kotlinx.serialization and kotlin.jvm.internal. Its default empty lists for accounts and recent also come from a UI-layer constant, so the data layer depends on ui. I want Summary, and the sibling data classes that share the same problem, to compile against kotlinx.serialization and the Kotlin standard library. Wire behaviour must stay the same: an empty object decodes to zero amounts, a default previous, and empty lists.

Summary has a hand-written $serializer for seven elements. Its serialize method skips an element when it equals its default, unless shouldEncodeElementDefault says defaults must be written. The seen-mask constructor puts defaults back for any bit that is missing. Right now every framework type comes from a package that is not the real one. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from serializers, the Serializable annotation and UnknownFieldException from serialization, CompositeDecoder from decoding, and Intrinsics from runtime. The default for accounts and recent is TransactionUiState.EMPTY from the ui package. I think that is the real fault. A data class should not reach into UI state for an empty list, and that reference is what ties this file to the wrong place.

The cause is that the imports and helper references point at names that the kotlinx.serialization and Kotlin runtime jars do not provide. So the fix is a mapping. Each type other than CompositeEncoder and the $serializer annotation moves to its real home under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding or kotlin.jvm.internal. Every use of TransactionUiState.EMPTY becomes CollectionsKt.emptyList(). The custom ElementListSerializer(x, 0) becomes BuiltinSerializersKt.ListSerializer(x) for both list fields in fieldSerializers. GeneratedSerializerUtil.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept a local empty-list constant, or my own list serializer. But the library already has both, and its ListSerializer is what the plugin would produce anyway, so using the library means less of our own code to maintain.

The annotation on $serializer becomes c_2 from the N1 package. The name is unclear, but the sibling classes carry the same annotation, so I match them. The encoder needs the most care. CompositeEncoder is still imported from the local encoding package and is not moved to the library one. beginStructure now returns the library's composite encoder, so I wrap it as new CompositeEncoder(encoder.beginStructure(desc)). That only works if encoding.CompositeEncoder has a constructor taking the library encoder and forwards calls like shouldEncodeElementDefault and encodeLongElement. That class still needs a look before I rely on it.

The main edge case is default skipping. Intrinsics.areEqual on lists means List.equals, so any empty list equals CollectionsKt.emptyList(). An empty ArrayList from decoding is still skipped when written back, and a skipped list decodes back equal, which is what the comment promises. The constructor's `(seen & 2) == 0` and `(seen & 64) == 0` branches now assign emptyList() too, so the encoder and decoder agree on the same default. The previous field keeps comparing against a new SummaryPrevious(), and the zero checks on the longs do not change.

The same move has to happen in SummaryAccount, TransactionPayload and TransactionSource. In those classes, SerializerHelper.nullable becomes BuiltinSerializersKt.getNullable, and GeneratedSerializerUtil.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. Summary imports PluginExceptionsKt as well, and I should check where it uses it. Other callers that imported ui.TransactionUiState only for its empty list probably need the same swap.

Tests should decode an empty JSON object into Summary and check that the amounts are zero, previous equals a default SummaryPrevious, and accounts and recent are empty. A second test should encode a Summary with empty lists and zero amounts and confirm those elements are left out by default but written when encodeDefaults is on. A third should round-trip a Summary with non-empty accounts and recent, so I know the ListSerializer wrappers around SummaryAccount.$serializer and Transaction.$serializer produce the same structure as before.